The page-change callbacks in TodayJobTabPagerView and TabPagerView use meaningless parameter names ("jj", "j") for the selected page index. Anyone implementing TabPagerViewLinstener can't tell what the int means. The names should plainly say it is the page position, with no change in behaviour.

In TodayJobTabPagerView, the inner OnPageChangeListener's onPageSelected takes an int named jj. It passes it to updateCurrentItem and, if linstener is not null, to linstener.setOnPagerSelect. The TabPagerViewLinstener interface declares setOnPagerSelect(int j). Both names hide the fact that the value is the selected page position. onPageScrolled, right below, already uses "position", so the file is inconsistent with itself. TabPagerView has the same listener and interface with the same names, so I'll rename both to position there too for consistency.

This is a pure rename. Parameter names aren't part of a Java method signature, so existing implementers of TabPagerViewLinstener still compile without edits. I'm leaving the misspelled "linstener"/"Linstener" identifiers alone: renaming them would touch every caller and is a separate change. No behaviour changes, so no new test is needed. Existing callers of setOnPagerSelect should still build and receive the same index.